The live metrics screen shows wrong or flickering state. The connection indicator exposed by the view model never leaves its initial "connected" value, so a disconnect is never shown. The per-card status does not refresh when the device connects or disconnects. Card updates from different sources (step count, live metrics, rolling averages, glide graph) sometimes wipe out one another, so values briefly appear and then vanish. A null step total also raises "No Live Metrics Found" even while live metrics are arriving. The screen should reflect connection changes promptly, keep every card's latest value, and show the error only when there is truly no data.

Today the collector on `bleRepository.connectionState` tracks `lastKnownConnectionState` and calls `updateConnectivityStatus()` on a change, but it never writes `_connectionState`. That LiveData starts at true and stays there, so observers never see a disconnect. I'll set `_connectionState.value` on every emission. Repeating the same value is harmless for a connected/disconnected flag. On an actual change I'll also call `updateMetricsStatus()`, which is probably the routine that stamps `currentStatus` onto the status-bearing cards at indexes 4 and 5, so their status follows the link state.

The disappearing values come from mixing write styles on `_firmwareSectionData`. Each updater copies `_firmwareSectionData.value`, edits one or more indexes, and writes the list back. Most do that with `postValue`, but the glide updater assigns `.value` synchronously. A posted value is not visible until the main looper runs it. So a second updater that runs in between copies the stale list, and whichever write lands last silently drops the other's edit. Because these updaters run in `viewModelScope`, which the existing comment notes is on the main dispatcher, the simplest consistent fix is to assign `.value` directly everywhere. I'll apply that to the status updater, the steps collector, the live metrics collector and the averages updater. I'll also flip the glide comment from "Unlike" to "Like". I'm leaving `_loading` and `_error` on `postValue`. They are not read-modify-write, so they don't have the same race.

For the spurious error, the steps collector currently falls through to `_error.postValue(Pair(true, "No Live Metrics Found"))` whenever the total is null or the list is missing. I'll add a `hasLiveMetrics` flag and set it when the metrics collector receives a non-null entry. When steps is null and that flag is set, the steps collector will return without touching loading or error. I'm keying this on null steps only. A missing list still reports the error, as does a null total before any metric entry has arrived, which keeps the "no data" case honest at startup. I'll update the inline comment to say exactly that. A null metrics entry still leaves loading and error untouched, as before.

One assumption to confirm is that nothing else writes `_firmwareSectionData` from a background thread, because `.value` throws off the main thread. I should check the rest of the class and any callers before relying on that.

Tests should pin down four things. After a Disconnected emission, `connectionState` reads false and the status cards are refreshed. Interleaved steps, metrics and averages emissions leave all of their values in the final list, with none lost. A null step total arriving after a metrics entry produces no "No Live Metrics Found" error. The same null total before any metrics still produces that error.